The order confirmation screen's background threads reach the enclosing activity's fields through explicit outer-instance qualifiers when they store the returned order code and post to the handler. This is noisy and unlike the rest of the class. The code should read plainly and consistently, with order submission and cash-on-delivery behaviour left exactly as it is.

In ddqrActivity, the anonymous runnables that submit an order parse the JSON reply. When "states" equals "success", they store "order_code" through ddqrActivity.this.ddh and then post to cwjHandler. The pay-state runnable does something similar with ddqrActivity.this.cwjHandler.post(ddqrActivity.this.mUpdateResults_hdfk). Nearby code in the same runnables already uses bare names, for example "order_code=" + ddh in the URL and cwjHandler.post(mUpdateResults_fail). So the qualifiers are only inconsistency. Inner and anonymous classes resolve those names to the outer instance anyway.

I'll drop the qualifiers and use plain ddh, cwjHandler, mUpdateResults_hdfk. The one risk is shadowing. If a runnable declared its own local or field named ddh or cwjHandler, the bare name would bind to that instead, so I'll check each runnable for such declarations before I edit. No test would catch a difference, because there shouldn't be one. A quick manual check is enough: submit an order both ways and confirm the order code still reaches the success handlers.